The clip edit module decides whether the POV state changed partly by checking whether the POV state point offset is edited. It reads that state as a property, but the offset type probably now exposes it as a function, so the module must compile and report the same result.

When the module builds its edit data, it passes a boolean that is true if the default POV type is not VIRTUAL_GIMBAL, or the current POV type is not VIRTUAL_GIMBAL, or getPovStatePointOffset() reports an edit. The last check reads isEdited as a property. The camera movement view model is being moved to call isEdited() on its whole record offsets in the same way. That suggests the offset's edited state is now reached through a call, which the property read here no longer matches.

I could add a property back on the offset type to keep this line as it is. But the other call sites are already switching to the call form, so I will update this one to match and keep a single way of asking. Only the syntax changes. The short-circuit order and the two POV type comparisons stay the same, and no null-safe call is added here. A test should pin down three cases. The flag is true when both POV types are VIRTUAL_GIMBAL and only the offset is edited. It is false when both are VIRTUAL_GIMBAL and the offset is not edited. It is true whenever either POV type differs from VIRTUAL_GIMBAL. Any other readers of this offset still need a look.